Nested packet fields are decoded correctly from JSON but not when the data arrives in MessagePack form, so a packet that contains another packet cannot be decoded from MessagePack. Separately, fixed-int matching fails outright instead of simply not matching when the incoming value is not an integer. Both should just work.

In the Decoder, the branch for PacketField only recognises JsonDObject: it casts the value's getValue() result to JsonDMap and recursively calls Decoder.decode. A MessagePack-backed object falls through that check, so a nested packet received over MessagePack is probably never decoded into the field. I plan to add a MsgPackDObject check ahead of the JSON one. It takes getValue() as a DMap and passes that to Decoder.decode, then sets the field via pkt.setFieldValue exactly as the JSON path does. Keeping two explicit branches matches how the surrounding code dispatches per format, rather than trying to generalise over a common base type I haven't confirmed.

The visitFixInt matcher casts value to DInt unconditionally, which throws a ClassCastException when the value is some other kind. I'll guard it with an instanceof check so a non-int just yields false. Tests should decode a MessagePack payload containing a nested packet, and run fixed-int matching against a non-integer value.